The comment adapter is named `CommentAdapter2`, and its praise callback is named `PraiseCallback2`. Neither name says what the class does or where it is used. Rename both to descriptive names so that readers of the course-comment fragment and the reply screen can see which adapter they are dealing with.

`CommentAdapter2` is the BaseAdapter behind the comment rows. Its `type` field picks the action text and the click behaviour, and its `mode` field picks getUser() or getAdmin() and is sent with praise requests. `CourseCommentFragment` holds one in its `adapter` field, and `CourseCommentCallback` creates it lazily. `CommentReplyActivity` and `CommentReplyCallback` also use it, and so does `CommentClickListener`. Its `praise` method passes a `PraiseCallback2` to `DsApi.praiseNote`. The "2" suffix says nothing about the class, so I'm renaming the adapter to `CourseCommentAdapter` and the callback to `NotePraiseCallback`, which matches the praiseNote call.

I'm only renaming, not changing behaviour. This fragment needs just its import and its field type updated. Every other reference has to follow: the constructor calls in both callbacks, the owner fields and constructors in the click listener and the praise callback, and the reply activity's field. I still need to search the project for any leftover reference, including layouts and reflection. A test would only check that the project compiles and that comment lists still render and praise.